The monitor screen's camera-list loading goes through an older network helper object whose API is inconsistent. The same job is spelled differently in different view models: the user API is sometimes called as a function and sometimes read as a property, and success and error handling have several names. The VIP check also still goes through the old singleton accessor. Network calls in the monitor view models should follow one short, uniform style: run the call, act on success, toast on failure. Camera-list behaviour for VIP and non-VIP users must not change.

Right now fetchSceneCameraList wraps the getCameraList call in NetworkCallHelper.request and gets the API through NetworkCallHelper.userApi(). It then builds the MonitorItem list inside NetworkCallHelper.mapResult and passes the outcome to NetworkCallHelper.handleResult. DeviceViewModel does the same job with safeCall, onSuccess and a userApi property. MonitorViewModel uses handle and finish. Three spellings for one pattern is the real problem. The VIP check reads VipStatusManager.instance.isVip().

I'll switch to top-level request, onSuccess and handleResult helpers plus a shared apiService, so the call reads as a chain on the result. I prefer this to another wrapper object because every call site collapses to the same two steps. request turns a non-"200" code or any exception into an error, rethrows cancellation, and falls back to a default message when msg is empty. handleResult toasts that message. Because onSuccess is inline, the block can still call suspend code. The VIP check moves to VipStatusManager.status(), which the rest of the code probably needs updating to as well.

This function is an extension defined outside MonitorViewModel, and it writes to cameraList and durationLive. Those fields were private, so they have to become non-private. The list-building itself stays as it is. With no cameras, the list gets a type-1 item, plus a type-0 item only for VIP users. With cameras, VIP users get type-0 items spaced in as limitIndex advances by 2. Tests should cover that success fills cameraList and durationLive for both VIP states. They should also check that an error or a non-"200" code leaves both fields untouched and shows the toast.